In the class that launches built-in activities, several Baidu map intents, for traffic lookup and for driving directions through the browser, are built with the view action written out as a raw string. The rest of the Android API gives a named constant for this action, and a hand-typed string is easy to mistype and harder to search for. These intents should use the platform's standard view action in the usual way, with no change to what they open or how they behave.

In LaunchBuiltInActivity, three intents are built with the literal "android.intent.action.VIEW". The first is the baidumap traffic intent, which is sent to com.baidu.BaiduMap when CommonUtilities.isAppInstalled reports the app is present. The other two are the browser fallbacks that open the Baidu direction page as HTML when the app is missing. Intent.ACTION_VIEW holds that same string, so nothing goes wrong at run time. The cause of the cleanup is only readability and the risk of a typo in a hand-copied action name.

I'll swap the literal for Intent.ACTION_VIEW in each constructor call and leave everything else as it is: the URIs, the setPackage call and the startActivity calls. I considered building a shared helper for these intents, since the two fallback URLs are nearly the same and differ only in keyword versus destination. That would widen the change past a constant swap, so I'm leaving it for now.

The keyword and destination still go into the URIs unencoded. That behaviour doesn't change here, and I won't touch it in this pass. Other intents elsewhere in the file may still use the raw string, and I should search the whole file for any that remain. The Intent import is already in use, so no new imports are needed. A test, perhaps a Robolectric check of the started intent, should confirm that the action equals Intent.ACTION_VIEW and that the data URI and package are unchanged for both the installed and the not-installed branches.